The Robolectric test classes for the app's screens (violations, trips, vehicle tracking) each carry their own private copies of the same small helpers. These read a label's text, check whether a view is visible, get a scroll view's inner panel, read a web view's last loaded URL, set a date through the date dialog, and compare a button image with an asset. The copies drift apart and clutter every test. I want these shared through the common test base, so each screen test keeps only what is specific to it and behaves exactly as before.

Right now ViolationsTest defines panel, text, shown, url and date as instance methods that silently use the field v. It also builds its own asset comparison inside inProgress by decoding queryInProgress.png from app().getAssets(), with a try/catch around the IOException. ViewTripsTest carries nearly identical panel, text, shown, url and date, plus rows, tap, find, pick and time. TrackVehicleTest has its own text, shown, url and asset. text, shown, panel and url are each a one-line wrapper around view(activity, id). Apart from url, which hard-codes the web view id in ViolationsTest, the only real difference between them is which activity field they read: v in the trips and violations tests, t in the tracking test.

The cause is that AppTest offers view, click, answer and dialog but none of these derived helpers, so every screen test grew its own. I am moving them into AppTest and having them take the activity explicitly. That means text(v, "lblselectedvehicle"), shown(v, "pnlviolations"), panel(v, "scvehicles"), url(v, "wvviewviolation") and date(v, d). I could have kept the implicit-field style with a protected activity field in the base class. But the subclasses hold differently typed fields (violations, viewtrips, trackvehicle), and the tracking test uses t. Passing the activity is simpler and keeps calls readable. The base class also gains an asset(String) returning a Bitmap that wraps the IOException itself. Then inProgress becomes a single sameAs call on the state drawable's bitmap, and the checked-exception handling leaves this file.

In this file, every call site of panel, text and shown gains the v argument. url() becomes url(v, "wvviewviolation"), because the shared version takes the web view id rather than hard-coding it. date(d) becomes date(v, d). The private helpers go away, along with imports that no longer have a user here: shadowOf, BitmapFactory, WebView and DatePicker. Bitmap, BitmapDrawable, StateListDrawable, Button, Spinner and TextView stay, because code in this file still needs them. BUTTON_POSITIVE is still imported statically. After removing date I should check whether anything else in the file uses it, and drop it if unused. The spinner and buttons helpers stay local, since they are specific to this screen.

The shared date has to behave the same as the current one. It clicks btnchangedate, finds the DatePicker in the dialog's decor view, and updates it with a zero-based month (getMonthValue() - 1). Then it answers the dialog with BUTTON_POSITIVE. The version in ViewTripsTest used a recursive find while this one uses all(...).stream(); either works, as long as the first DatePicker wins. panel must still return child 0 of the scroll view cast to ViewGroup. url must still return Robolectric's last loaded URL, so the "about:blank" check after back still holds.

Beyond this file, ViewTripsTest and TrackVehicleTest switch to the same shared helpers, and the tracking test also picks up pick and a shows helper for image backgrounds. AppTest gains the imports those helpers need. I should look at whether other test classes still define private text, shown or panel with the same names. Those would now overload or shadow the base-class versions and cause confusion.

No new behaviour is under test, so the check is that the existing tests keep passing unchanged. That covers the vehicle list refusing basic units, the daily tab across three dates including the no-data day, monthly violations for a chosen month, and the web view URL and back navigation. It also covers inProgress still matching the query-in-progress image. If the shared asset compared differently, the query-button tests would fail, so those are the sharpest check on that helper.